Several Compose item lambdas import androidx.compose.runtime.Composer twice: once plainly and once aliased as ComposerImpl. They then cast to the alias as if it were a separate implementation type. The alias is misleading and adds nothing. Each file should refer to the composer by its one real name.

In DirectionItemContent, invoke takes p3 already typed as Composer and casts it with `p3 as ComposerImpl`. ComposerImpl is only an alias of the same androidx.compose.runtime.Composer import, so the cast does nothing. The alias suggests a concrete implementation class that is not really being targeted. Other lambdas, such as StationPagerPage, TrafficSectionItem, ReorderableBookMarkItem and MyDataLazyItemContent, carry the same pair of imports and the same casts to the alias. The cleanup should be applied across all of them together so no file keeps the confusing name.

I am dropping the alias import and writing `p3 as Composer`. I am not deleting the cast outright, because that would touch local variable declarations and the call sites that rely on them. Keeping the cast keeps the change mechanical.

Since the alias and the plain name resolve to the same type, behaviour should not change. The dirty-bit computation, the skip checks and the group calls stay as they are. The test is that every changed file still compiles and no reference to ComposerImpl is left anywhere in the project.